The video view fragment schedules the second-stream info child to appear 1.5 seconds after its view is created. If the view is destroyed before then, the callback still runs against a torn-down fragment and can crash or misbehave. That pending work should be cancelled when the view goes away, as is already done for the fragment's other delayed tasks.

In onCreateView the fragment posts an anonymous Runnable on getHandler() with a 1500 ms delay, and that Runnable calls showSecondVideoInfoComponent(). Because the Runnable is anonymous, nothing holds a reference to it. onDestroyView removes onConfigurationChangedRunnable, hideLinearlayout_videobgRunable and showLinearlayout_videobgRunable, but it has no way to remove this one. If the user leaves quickly, or the view is recreated within that window, the callback fires after teardown and tries to add a child component to a view that no longer exists. The comment about committing with state loss hints this already causes trouble.

I'll follow the pattern the class already uses. I'll make the Runnable a field next to the others, post that field, and call removeCallbacks on it inside the same block in onDestroyView as the existing removals. Using a fixed field means a recreated view reposts the same instance, so each removal clears any pending post. A test should destroy the view before 1.5 s, advance the handler, and check that showSecondVideoInfoComponent is not called. It should also check that the component still appears when the delay runs out normally.